In the crop screen, if I turn the picture a quarter with the rotate button and then pick an aspect-ratio chip such as 16:9, the turn is lost. The frame takes the new ratio, but the image is refitted as if it had never been rotated, so the saved crop comes out in the wrong orientation. Choosing a ratio should keep whatever angle the user has already set. The degree label should still read 90°, and the finished crop should have the chosen ratio and show the picture turned as it was on screen.

When the crop frame changes, CropImageView calls fitToCropRect whenever cropRect is not empty. Today that method computes a scale from the frame's width and height against the bitmap's width and height. It then sets the matrix to that plain scale and centres the image on the frame. Using setScale wipes out any rotation already held in currentMatrix. So a ratio chip tapped after a turn quietly undoes the turn. The sizing is also wrong for a rotated image, because a 90° turn swaps which side of the bitmap has to cover which side of the frame.

The fix is to make fitToCropRect respect getCurrentAngle(). I read the angle first and put it into currentMatrix. Then I use cropBoxInImage() to learn how large the frame is in the image's own axes, and I take the covering scale from that box instead of from cropRect directly. The rest stays as before: scale, translate to centre, and then a postRotate by the angle about the frame's centre. Rotating about cropRect's centre means the centring maths stays the same as in the unrotated case. The other option is to keep the scale-only fit and reapply rotation wherever a chip is handled. That would put angle logic in the activity, and every other caller of the fit would still drop the turn. I want to check that cropBoxInImage really works from the matrix I set just before it, since that is why the rotate comes first.

At angle 0 the new path should act as it does now, which keeps the current tests valid. The degree text is probably driven by the same angle, so it should keep showing 90.0°.

The test needs a picture whose orientation can be read from the output: 400 by 300, red on the left half and blue on the right. It opens the activity with that picture, which means the open helper must accept a chosen bitmap while the old version still builds the red 300 by 200 one. The test rotates, scrolls to the 16:9 chip, taps it, and checks that the degree button shows 90.0°. It then taps Done and checks that the result is 16:9 within 0.02. The top middle should be red and the bottom middle blue, which is what a quarter turn clockwise gives.